Two local variable names in DevicePresenter are unclear. In getDeviceProperty the schema map fetched for a device is called `mp`. In handle_sound the value taken from the "state" argument is called `turn_on_off`, which wrongly suggests it is only ever on or off. Rename both so they say what they hold. Behaviour must stay exactly the same.

In getDeviceProperty I fetch the device's schema map from TuyaHomeSdk.getDataInstance().getSchema(devId) and store it in `mp`. Its values() are then looped over to build a JSONArray. `mp` says nothing about what the map holds, so I rename it to `schemas` and update its one use, the values() call. In handle_sound, `turn_on_off` holds argumentValues.get("state"). It is written into the data map under the key from "key", and that map is published with publishDps. The method handles sound commands generally, so the value is probably not always a simple on/off. `state` matches the argument key it comes from, so I use that name.

Both variables are method locals, so nothing outside these two methods refers to them. The argument keys "devId", "state" and "key" stay as they are, so Dart-side callers are unaffected. I keep the snake_case method name handle_sound, because renaming it would probably break the method-channel dispatch. Behaviour should be identical. A check that handle_sound still publishes the same JSON for a given key and state, and that getDeviceProperty returns the same array, covers it.